ButtonRowContent2 and its sibling content holders are typed against the opaque interfaces zk.o_2 and zk.p_2. That makes them awkward to use from ordinary Kotlin and Java code, which expects the standard two- and three-argument function types. The holders should present themselves and their content slots as standard Kotlin function types, so callers and tooling can use them directly.

ButtonRowContent2 stores every argument of a ButtonCore call so the call can be run again with only a new Composer. It implements zk.o_2 and keeps its content lambda as a zk.p_2. From their use, zk.o_2 is probably a two-argument function and zk.p_2 a three-argument one. The names say nothing, and they do not line up with the kotlin.jvm.functions types that the compose runtime and callers pass around. I am switching the class to implement kotlin.jvm.functions.Function2 and typing the content field and constructor parameter as Function3. Keeping a thin adapter around the zk types would only add indirection.

The arity has to stay the same: o_2 maps to Function2 and p_2 to Function3. The same swap goes into ButtonContent, DialogContent, DetailContent and the card holders, plus the doc comments that name these types. IconButtonContent's q0.g_2 content stays as it is. The invoke override and any callers that build these holders still need a look to confirm their signatures fit the new types. A test should check that a holder built this way is a Function2 and that invoking it forwards content unchanged into ButtonCore.